The view model's state flow that holds the user's subscription status and user id is called `filtersState`, even though it has nothing to do with filters. The name misleads anyone reading or changing purchase logic. It should be renamed to match its content, with behaviour unchanged.

In `MainViewModel` a `MutableStateFlow` of `SubscriptionState` is exposed as `filtersState`. `PurchaseStatusUpdater` writes to it. On a successful lookup it sets SUBSCRIBED or NOT_SUBSCRIBED depending on whether `activeSubscriptions` is empty, and stores `originalAppUserId`. On an `ErrorResult` it sets NOT_SUBSCRIBED and a null user id. Other classes read it: `MainActivity` decides on the ad banner from it, `LoadDrawingsTask` copies the status into the explore state, and `CategoryExploreFragment` passes it to the adapter and to list screens. The value is right everywhere; only the name is wrong. I'm renaming the property to `subscriptionState` so it matches its type rather than adding an alias, and the update logic stays as it is.

Every reference has to move in the same change or the build breaks. That covers the view model, this updater, the activity, the fragment, the load task and `CatalogTest`, and probably other callers I still need to search for. The existing tests, which wait on and assert the subscription status, should pass unchanged once they use the new name. No new test is needed.